When the camera state points are smoothed, model transparency does not transition between points. Each interpolated point just copies the start point's modelAlpha, so fades show up as abrupt steps instead of gradual changes. modelAlpha should blend smoothly between neighbouring points, the same way angles, fov and distance already do.

Right now getSmoothStatePoint linearly interpolates time, the angles, fov and distance using percent between statePointStart and statePointEnd. It leaves modelAlpha out and assigns statePointStart.modelAlpha directly, and the doc comment says so. That means every point generated between two keyframes holds the start alpha until the next segment begins, which produces the stepped fade. The simplest fix treats modelAlpha exactly like the other fields: start plus (end minus start) times percent. I'll update the comment to list modelAlpha among the blended fields. I don't see a reason for a different curve, because using the same linear blend keeps alpha in step with the camera motion.

At percent 0 the result should still equal the start value, so the original points keep their own alpha. I'm adding a test through getSmoothStatePointList in which two points with distinct times carry 0.2f and 0.8f, and the smoothed output keeps those values. I still need to check how getSmoothStatePointList builds its output, to confirm the endpoints survive exactly.